The experiment feeding screen has no test. Covering it needs an experiment with a group, created the same way a user creates it. The groups-screen test can add a group only for an experiment id it already knows. It cannot follow the intent that tapping an experiment's row opens, so other tests cannot reuse it to set up a group.

Today the private helper addGroup(experimentId, name, note) in the grouping-settings test builds its own intent with groupsOf(experimentId). It opens ExperimentGroupingSettingActivity, clicks item_single_add, and fills in the addPedigreeDialog. A feeding test that adds an experiment through the list screen does not know the experiment's id. It only has the intent the list started when its row was tapped, which it can get from getNextStartedActivity. Taking that intent also exercises the real navigation path. Reading the id out of the backend would be less faithful.

So I am splitting the helper. A public overload takes an android.content.Intent and holds the dialog logic. The existing private id-based method just delegates to it with groupsOf(experimentId), so current tests keep working unchanged. The new feeding test should check that a group added this way is offered for feeding and that a reported feeding lists again with the group's values. To support it, ExperimentListActivityTest's add flow also needs to become a reusable helper.